The add-child flow's school chooser has no test coverage. Today nothing checks that tapping the school field opens the chooser, that the list shows an alphabet letter header only on the first row of each letter group, or that typing in the search box narrows the list. That includes matching on Chinese substrings and on pinyin initials like "sl", returning nothing for a non-match, and restoring the full list when cleared. A regression test should cover this so refactors of the chooser or its adapter don't silently break search or grouping.

The existing tests in this class cover the add-child rules, such as the dial-out path where the add activity stays open and no child is stored. The school chooser launched from `etSchool` has no test at all. It has two behaviours worth protecting. The `alpha` header view in each row should show only when a row starts a new letter group. The `et_ChooseSchool_MsgSearch` box should filter the adapter. I'm adding one Robolectric test that reuses the helpers the base class probably already provides: `binding`, `emptyListAdd`, `click`, `show(started())`, `waitFor`, `idle` and `findText`.

The fixture seems to yield two schools that both group under "S". So after waiting for `rows.getChildCount() == 2`, I assert that the first row's letter is VISIBLE with text "S" and the second row's is GONE. That pins the "first of each letter" rule and not "every row". For search, I check four inputs. "第二" is a Chinese substring that should leave exactly one item, and `findText` should find "示例第二中学". "sl" is a pinyin-initial query that should match both. "示例第三" should match none. An empty string should restore both. Checking only item counts for the wide matches keeps the test independent of ordering.

The filter probably runs off a text watcher and posts its update, so I idle 100 ms after each `setText` instead of asserting right away. I read the count from `getAdapter().getItemCount()`, not from child views, because layout may lag behind the adapter. The imports that need adding are `assertNotNull`, `Activity`, `EditText` and `TextView`. No production code changes.